The shared static field that chooses between the oblique and long-lens short-video panels is called frameWidth. That name suggests a pixel dimension, which misleads anyone reading the camera screen or the short-video controller. It should be renamed so the code says what it means, with no change in behaviour.

Two places in MarkCameraActivity rebuild ShortVideoController2 and then set DroneConfig.frameWidth before calling showShortVideoTip. One path sets it to 1 and the other to 0. In the controller's click handler, 0 opens the stretch (oblique) dialog and 1 opens the long-lens dialog. Any other value leaves the tip open. So the field is really a lens or shot-type selector, and nothing about it is a width. Next to it, frameHeight records which panel is open, so the pair reads like dimensions when neither is one.

I'll rename the field in DroneConfig to videoLensType. I'll update both assignments in the activity and both comparisons and the comment in ShortVideoController2. I'm not adding an enum or constants, because that would widen the change beyond a rename. I'm also leaving frameHeight as it is, even though its name is just as unclear. I still need to search the whole project for any other reads of frameWidth so the build doesn't break and a stale reference doesn't quietly stay behind. A test should confirm that setting 0 still opens the oblique panel, 1 still opens the long-lens panel, and the default stays 0.